The server is never told when a user comes online at app start or goes offline when the app moves to the background, so others see a stale status. Both transitions should reach the server, with tests that see them reliably regardless of earlier tests.

MainActivity misses both events. The foreground event is posted before the screen exists, and the background event arrives while the screen is stopped, when a lifecycle-bound observer is inactive. So MainActivity reports the current state when it is created, then observes forever and removes the observer in onDestroy. That makes LiveDataBus need an observeForever with the same "only values after subscription" wrapper, and an equals that matches the raw observer so removeObserver finds it. A test should start the splash, then MainActivity, and expect isOnline 1. After stopping MainActivity it should expect 0.

In this test base, that test cannot work as things stand. utilcode's UtilsActivityLifecycleImpl keeps its started-activity counts in a process-wide INSTANCE. Earlier tests set up activities and probably never stop them, so mForegroundCount stays above zero, and the foreground and background transitions never fire. Stopping every leftover activity after each test would need tracking of every controller. Instead I reset mForegroundCount and mConfigCount to zero through reflection in a @Before method. This depends on utilcode's private field names, so a library upgrade could break it loudly.